The member screen can crash with a NullPointerException when the PTT service has no channel list yet, or when the user is not in any channel. Channel lookup by id and the default-channel check should return a "not found" or "not default" answer instead of crashing.

In MemberPresenter, getChannelByCId checks only that mPttService is non-null before iterating mPttService.getChannelList(). If the service is bound but has no channel list yet (for example, before login or before channels sync), the for-each loop throws. The default-channel check has the same weakness. It calls mPttService.getCurrentChannel() and then reads myCurChannel.id directly, so a user who is in no channel crashes it. The Gson logging before that line probably handles null without trouble, but the id access does not.

The smallest fix is to add null guards to the existing conditions. A null list then falls through to whatever getChannelByCId returns when nothing matches, which is probably null. A null current channel makes the default check skip its true branch and fall through to its false result. I am not reworking the service to return empty lists, because other callers may depend on its current behaviour. Calling getChannelList twice is fine here. Tests should cover a null channel list and a null current channel, and both should return cleanly without throwing.